Some spots in the project content fragment use throwaway local variables that are each used only once. This happens when a project move succeeds and two broadcasts go out, when a parsed creation date is stored on a synced project, when a parent project's uuid is copied across, and when sub-projects are deleted one by one. The extra names add clutter to code that is already deeply nested inside callbacks. The wanted outcome is the same behaviour with these spots written more compactly, so the nested blocks are easier to read.

Right now, after a move succeeds, the fragment shows the "项目移动成功" toast. It then builds two Intents, one for "xyz.jalmevan.tasklist.updateProject" and one for "xyz.jalmevan.tasklist.createProject", gives each its own local name, and sends each with activity.sendBroadcast. In the sync parsing, sf.parse(createDateTime) goes into a local Date before setCreateDate is called. parentProjectJO.getString("uuid") goes into parentUuid before setParentUuid is called. In the recursive delete, subProjArr.get(i) is bound to subProject before deleteProjectContent is called. None of these locals is read again, so they only add lines inside callback blocks that are already deep.

I plan to inline each expression straight into the call that uses it. Order of evaluation stays the same. The update broadcast still goes out before the create broadcast, and the existing comment saying both are sent still applies. The parse still happens inside the same try, so a date that fails to parse still leaves the create date unset and falls into the empty catch, and the project is still added. The parent uuid is still read only when parentProjectJO is not null. The loop over subProjArr keeps its null and size guard. I could go further and rewrite the loop as an enhanced for, or merge the broadcasts into a helper. I am leaving those alone so the change stays purely mechanical.

Nothing else should need to change, since no signatures move. A check would confirm three things. A move still sends both broadcasts in the same order. A synced project with an unparseable date still ends up in tmpProjectArr, with its parent uuid set when a parent is present. Deleting a project still recurses into every child.